The grid-reading code in GGF is cluttered with explicit double casts that appear to add nothing: the values already widen to double when stored or scaled. Cleaning up these casts makes the code easier to read, with grids loading to exactly the same values.

When GGF reads a cell that is not missing, it stores either value times scaleGridBy (for scalar grids) or the raw value into the grid. It then updates minValue and maxValue from the unscaled value. Both branches wrap value in an explicit double cast. If scaleGridBy is a double, which I still need to confirm, Java promotes value to double before the multiply anyway. The conditional expression is also promoted as a whole, so the cast is pure noise. The same pattern shows up in both read loops, so I am cleaning up both in the same way.

The risk is the promotion itself. If scaleGridBy were a float and value an integer type, the multiply would drop to float precision. So I need to check the declared types before trusting the result, and I apply that same check to the casts being dropped in GridBinHeader and Interpolation_1D. A test should load a scalar grid and a non-scalar grid and confirm that the cell values are bit-identical. It should also confirm that missing cells stay NaN and that the min/max range is unchanged.